The helper in Tools that reads a string-array resource of tab fragment class names only hands back the raw strings. Callers such as the bottom bar want the actual classes so they can build fragments. Make it resolve each fully qualified name to a Class, and fail loudly when a name is wrong.

Today getPackageNameArrayToRes only calls getStringArray on the resources and returns the String[]. The bottom bar manager keeps a static Class[] fragmentClasses, so a caller has to turn those names into classes itself. That work belongs next to the resource read, so the helper should return Class[] directly. I'll loop over the names with Class.forName and fill an array of the same length. A ClassNotFoundException usually means a typo or a stale entry in the array resource, which is a programming error. I'll wrap it in an IllegalArgumentException rather than return null or skip the entry, because a silent gap would shift tab indices and surface later as an index error somewhere else.

Changing the return type breaks every caller that expects String[]. Each one needs a look, and any per-caller forName code there can go. Class.forName also initialises the class, which is probably fine for fragments. A test should pin three things: the returned classes match the resource entries in order, an empty array gives an empty result, and an unknown name throws IllegalArgumentException with the ClassNotFoundException as its cause.